The soft-key bar at the bottom of menu screens still takes its screen size, layout mode and pressed-key state from a separate holder, while the rest of the UI now reads these from the main canvas. This can leave the bar out of step with everything else: it can be placed for the wrong screen size, use the wrong bottom margin, or miss or repeat key presses that other screens have already handled. The bar should use the same shared canvas state as the rest of the UI, and show each item's text label, so it draws and responds consistently.

Right now `SoftKeyScreen.render` resets the painter's translation and clips to `GameState.width` × `GameState.height`. It then draws the three soft-key parts along the bottom. `startPart` goes 5 pixels from the left, `leftPart` is centred on `GameState.midX`, and `rightPart` sits 5 pixels in from the right edge. All three use y = height − line height − margin, and the margin is 10 when `GameState.compact` is set and 3 otherwise. Each part is drawn from its `icon`. `handleInput` checks `GameState.flags` at indices 5, 12 and 13, or the matching `Screen.isPressed` codes 2, 0 and 1. It clears the flag and runs the action of the left, start or right part. A flag is cleared even when no action is attached, and more than one part can fire in a single call.

The other UI classes, such as `ListPicker` and `InventoryScreen`, are moving to `GameCanvas` for width, height, `largeLayout`, `frameCounter` and the `keyHit` array. `GameCanvas` also now types `currentScene` as a `SoftKeyScreen`. If this class keeps reading the older holder, it depends on two copies of the same state staying in sync. The key flags matter most. Other screens clear `GameCanvas.keyHit` entries, so a press cleared there would still look live here, or the reverse. Rewiring onto `GameCanvas` directly is simpler and more reliable than adding code to mirror one store into the other.

The margin choice now follows `GameCanvas.largeLayout`, which takes the place of `GameState.compact`. The comment above it still says "compact", so I should check that it reads sensibly afterwards. I'm keeping the clearing semantics exactly as they are: clear whenever the key is hit, then run the action only if one exists. I also need to confirm that `GameCanvas` exposes a `halfWidth` alongside `width` and `height`, and that the soft-key part type has a `label` field, because drawing switches from `icon` to `label`. Any remaining readers of the old fields still need a look.

A test should pin down the following. Each part is drawn at x = 5, `halfWidth` and width − 5, using anchors 0, 2 and 1. The y offset uses 10 in large layout and 3 otherwise. `keyHit[5]`, `[12]` and `[13]` trigger the left, start and right actions in that order. Each of those entries is reset to false even when its part or action is null.